When a CategoryMenuResponse is parcelled and read back, for example passed through an Intent, its menu list comes back null and only next_offset survives. The same loss affects the other list-carrying responses. The rebuilt object should keep its list, so screens receiving it see the same items.

Today writeToParcel calls super.writeToParcel and then writes next_offset, and the Parcel constructor reads only next_offset, so list always stays null after a round trip. The comment on list even documents that gap. The fix is to write list as a typed list right after next_offset and read it back in the same position with createTypedArrayList(CategoryMenu.CREATOR). Read and write order must match exactly, or next_offset and the list would be misread. Using the typed-list calls relies on CategoryMenu being Parcelable with a CREATOR, which the calls require. They also handle a null list, which comes back as null rather than empty. The constructor's read order against the base class's own fields still needs a look.

I also drop the comment saying the list is not written. RideTypeListResponse, UserListResponse and PriceOptionResponse carry the same flaw, so they get the same treatment. A test should round-trip a CategoryMenuResponse fetched from the server through a Parcel and check that the menu ids match.